The callback that handles the result of clearing a relation with a chat user is named FollowCallback2. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that states its purpose, so the unfollow flow is easier to follow and maintain.

When the user confirms in the unfollow dialog, UnfollowDialogListener.onClick briefly disables the view and dismisses the dialog. It then blanks followTitleText, switches followStateLayout to the default view, and calls ServerApi.clearRelation. The result goes to a BaseObserver<ChatUserFollowBean> called FollowCallback2, which keeps the listener as its owner. Per the comment, it restores the title and view on failure or applies the new relation on success. The "2" suffix hides the fact that this observer only serves clearRelation, so I am renaming the class to ClearRelationCallback. That matches the API call and the owner's doc comment better than another "Follow" variant would.

This is a pure rename. The constructor, the owner field and the generic type stay the same, and so does the onClick behavior. The class declaration, its constructor, the instantiation here and the comment that mentions the old name all need updating. I still need to search the project for any other reference to FollowCallback2 so nothing is left dangling. No behavior changes, so compiling cleanly is the main check. An existing test of the unfollow success and failure paths should still pass unchanged.